Logged set rows on a gym visit show a bare number, "5 × 8", with no unit. They also ignore the weight-unit setting. A user who switches Settings to WEIGHT · LBS still sees the raw kilogram figure in each set row. The set editor also prefills and saves the weight as if the user typed kilograms. Set rows should read in the chosen unit, labelled: "5 kg × 8" in kilograms, and the same set as "11.02 lbs × 8" in pounds. Editing a set should take the number in the shown unit and keep the stored value in kilograms.

Today the set row composable, SetRow in the exercise card, takes the exercise id, the set, a colour and an edit callback. Nothing tells it which unit is in force, so it can only render weightKg as a plain number. The bridging PelroRixViews.SetRow already receives a `unit` argument but drops it when it forwards the call. The editor sheet has the same gap. It formats `it.weightKg` straight into the weight field and passes the sheet's result to onSave unchanged. Whatever the user types is therefore treated as kilograms, even though UiLocals.weightUnit is already handed to PelroRixEditorSheet for display.

The fix is to thread the unit through rather than read a global inside the row. I'll give SetRow a `unit: WeightUnit` parameter and have PelroRixViews cast and pass the unit it already gets. The row then formats the converted weight followed by the unit's label. For conversion I'll reuse EstimatedRm.convert and NumberFormatting, so the row matches how weights are shown elsewhere, rather than writing new arithmetic. In the editor I'll read UiLocals.weightUnit once and prefill with the converted weight. On save I'll rebuild the ExerciseSetDetails with weightKg divided by unit.perKilogram, copying the id, order, reps, kind and logged time. Storage stays in kilograms, so switching units later never changes the data. I'll pass that same `unit` on to the sheet so display and input agree.

Edge cases: in kilograms the factor should be 1, so values stay as typed. A new set starts from 0f, which converts to 0 either way. Dividing by perKilogram on save must be the exact inverse of convert on prefill. Otherwise reopening and saving a set unedited would drift its weight, so that pairing needs care. Rounding in the display (5 kg to 11.02 lbs) affects only the text, not storage.

In the tests, the existing add, edit and delete job needs its expected rows updated to include "kg", for example "1.  5 kg × 8" and "2.  6 kg × 9". A new test should log a 5 × 8 set, switch Settings to WEIGHT · LBS, return to the visit and assert the row reads "1.  11.02 lbs × 8". That pins both the conversion and the label.